The article purchases and sales report (INF_COMVEN_ARTICULOS) gives wrong totals when it is restricted to invoiced purchases within an invoice date range. Today it counts every purchase delivery note that has an invoice at all, whatever that invoice's date. A note invoiced in April therefore shows up in a March report. With the "invoiced" filter and an invoice period given, only notes whose invoice date falls inside that period should count, including the period's first and last days. Otherwise the purchase figures do not match the invoices of the period.

The purchase delivery lines query in QueryBase joins COMALBLIN with COMALBARANES. When invoiceFilter is "F", it only adds A.FACFECHA<>NULL. The invoice period the caller passes, held in invoiceDateFrom and invoiceDateTo, never reaches that query. So any note with a non-null FACFECHA passes, even when its invoice is dated after the period. That is the cause of the inflated units. The delivery date range (dateFrom/dateTo) is a different thing: it is applied on the ARTICULO index clause and limits the note's own date, not its invoice's.

The fix is to add A.FACFECHA>=? and A.FACFECHA<=? inside the "F" branch, each only when its bound is set. The code does suggest another way, because dateFrom and dateTo are spliced into the SQL as quoted literals. I prefer to bind the invoice dates as parameters: the comparison is in the WHERE clause against a date column, and binding probably avoids depending on how a date renders as text. The catch is that these placeholders come before the INDEX ARTICULO=? placeholder. The article is then no longer parameter 1, and setArticle hard-codes query.set(1, ...). I will keep an articleIndex field. It is reset to 1 each time the delivery lines query is built and moves forward once for each invoice date bound, and setArticle uses it. When the filter is "P" or absent, nothing is bound and the article stays at position 1, as now. Because articleIndex is a single field that setArticle uses for every query it is given, I still need to check whether any other query built through QueryBase or its subclasses relies on the article being at position 1. If the purchase query with invoice bounds was built before it, that query could pick up a shifted index.

Edge cases: only one of the two bounds may be given, so each is checked separately and the index advances only for the bounds actually present. The bounds are inclusive, so an invoice dated exactly on the last day of the period must count.

The test registers INF_COMVEN_ARTICULOS against QueryBase and sets up supplier 7 with two invoices, dated 10 March and 15 April. Two notes of AAA01 are tied to them: 10 units on the first, 20 on the second. It calls the procedure with the "F" filter and the period 1 to 10 March and expects UNIDADES to be 10. That checks both that the April invoice is excluded and that an invoice on the period's last day is included. It also indirectly checks that the article still binds correctly once the two invoice date parameters come before it.